The settings screen no longer builds against the project's current dependencies. It imports DeviceInfo and NetworkUtil from a utility package that other screens have left behind. It also imports the download list from a downloader package the app no longer uses. The listener assignments on the material spinners do not resolve either.

The screen should compile again and behave as before. Storage choices must still load without overwriting the saved path. The storage spinner must still be disabled while downloads are queued. Hardware-acceleration and skip-time selections must still be handled.

SettingsActivity takes DeviceInfo and NetworkUtil from support.lib.common.app.base.util. The other screens and helpers in the app are moving to a single package, support.lib.player.common.core.util, for these utilities, so this file should do the same. It also imports FileDownloadList from kr.co.tellalio.filedownloader. The downloader the project now builds against lives in com.liulishuo.filedownloader. In that library, FileDownloadList's isEmpty() is package-private, so the Kotlin call FileDownloadList.getImpl().isEmpty from this activity cannot compile.

For the emptiness check I do not want to rely on reflection or copy the list logic. The simplest fix is a tiny public Java helper placed inside the com.liulishuo.filedownloader package. Because it shares the package, it can legally call FileDownloadList.getImpl().isEmpty() and expose the result as a static method. LibraryPresenter guards settings changes with the same check, so both callers should use the helper and get one answer. I will call it fully qualified. The condition stays the same: the storage spinner is disabled when the list is not empty, and the switch from a property read to a method call changes nothing else.

The spinners are com.rey.material.widget.Spinner. They take their own OnItemSelectedListener, which the activity already implements, not the AdapterView one. Kotlin's property syntax for onItemSelectedListener probably does not map onto rey's setter the way the code expects, so I will call setOnItemSelectedListener explicitly. That applies to storage, hardware acceleration and skip time. It includes passing null when detaching the listener.

The storage refresh path needs care. When the adapter already has items, the code detaches the listener, sets selection 0, clears the adapter and then reattaches. This ordering is what stops onItemSelected from firing and overwriting the saved storage path. With the explicit setter calls, null must still go in before setSelection and clear, and this after them. Attaching the adapter for the first time, only when spinner_storage.adapter is null, must also still wire the listener. Nothing else in the storage list logic should change.

Other files need matching edits: the import paths in the player views, presenters and log reporter, and the downloader import in LibraryPresenter. Those are background to this screen. For checks, the project must compile. Opening settings with a saved storage path and re-entering the screen should keep that path selected rather than resetting it to the first entry. The storage spinner should be disabled with an active download and enabled with an empty queue. Changing the hardware-acceleration and skip-time options should still reach onItemSelected and persist.